The main menu code is full of casts that do nothing: the game canvas is cast to Canvas before calling setFullScreenMode and repaint, and the midlet is cast to MIDlet before notifyDestroyed. They clutter the code, trigger redundant-cast and unused-import warnings, and make readers wonder whether the types differ. Please drop them across the game's sources while keeping every behaviour the same: full-screen mode, repainting after the sound toggle, and quitting on confirm.

In MainMenuScreen the constructor calls ((Canvas) canvas).setFullScreenMode(true). The two sound-toggle branches call ((Canvas) this.canvas).repaint(), and the quit confirmation (input == 11) calls ((MIDlet) this.canvas.midlet).notifyDestroyed() right after destroyApp(false). The casts only compile because the types are related, and they are probably pure upcasts: the canvas field is a GameCanvas and the midlet field is the game's own MIDlet subclass. An upcast changes nothing at runtime. Dispatch stays virtual, so any override still runs, and setFullScreenMode, repaint and notifyDestroyed are reached through inheritance either way. Once the casts go, the Canvas and MIDlet imports are unused and I delete them too. I still need to confirm that GameCanvas really is a Canvas subclass and that midlet's declared type extends MIDlet. If either one is only an interface or an unrelated type, the bare calls won't compile, and that would show the casts are not redundant.

The same cleanup fits the other places that follow this pattern. AnimationTask casts gameHost to Canvas before repaint. GameHost casts this to Canvas for getGameAction even though it extends Canvas. SoundPlayer casts the Player to Controllable for getControl, and there are needless int and byte casts in the timer and HighScores code. The HighScores line needs care: dropping the outer byte cast is fine only if count is itself a byte. There is no new logic to test. The check is that the project builds without these warnings and that the menu still enters full screen, repaints when sound is toggled, and exits cleanly on quit.